The source comments and Javadoc in the event-state class are written in Italian, as they are in other parts of the app (configuration switches, media repository screen, utility helpers, image viewer, XML map handler). Anyone who does not read Italian cannot follow what the shared state holds, how session data survive a restart, or what the search helpers return. All explanatory comments should be in clear English and keep the same meaning. Code, identifiers, string values and behaviour must stay exactly as they are, so that only the documentation changes.

ApplicationData_V2 holds the process-wide state of an event: the server base addresses, the logged-in user, the cached contents (functions, object types, objects, agenda, check-in sessions, beacons) and the lookups over them. Every class comment, section banner and inline note in it is in Italian. The class Javadoc explains that session data are kept in the preferences so they survive a process restart. GROUPS() documents that session groups take precedence over remembered ones and that null means not logged in. Other comments say findOggetto never returns null and that findAllAppuntamenti treats idTipoOggetto <= 0 as "all appointments". These are the contracts a reader most needs, and right now only Italian readers can get them.

The cause is just the language of the documentation. Nothing in the logic is wrong, so I limit the work to comments. I translate each one in place, keep its position, and keep it close enough to the Italian that no meaning is added or lost. For example, "mai null" becomes "never null". The remark on setCacheControl keeps both of its points: CacheControlService writes into the map, so it has to stay modifiable, and ContentDownloader's threads update it in parallel. Those two facts explain why the code wraps a copy in Collections.synchronizedMap, and dropping either would leave a reader unsure why the wrapper is there.

I could also rename the Italian identifiers (ID_EVENTO, findOggetto, Appuntamento, SessioneCheckin, TipoOggetto) or tidy the code while I'm in the file. I won't. Renames would touch callers across the project, and they would turn a change that is documentation-only into a risky one. The English comments can name these identifiers as they are, and a reader can map them without trouble. The same goes for preference keys such as KEY_ID_USER and for PREFERENCE_NAME, which is stored on devices. Changing those values would silently drop saved sessions, so they stay untouched.

There are a few places to be careful. Section banners such as "Evento e cliente" or "Check-in e beacon" should become short English headings in the same dashed-rule style. The NEVER constant keeps its "9999-12-31" note, and only the sentence above it is translated. Javadoc that mentions other members, like "Like ID_EVENTO(long)" or "Digivents.onCreate", must keep those references exact so they still point at real methods. Phrases that quote protocol terms, like BEACONLOGIN, stay verbatim. The getSessioniAttiveCheckinBeacon comment has an "when given" qualifier on the validity period, which matches code that skips the check when no period is set, and that qualifier has to survive the translation.

The same translation is going on in the neighbouring files: ConfigConstants, MediaActivity, Utility, ImageViewActivity, CustomCircledImageView and MapContentHandler. In MapContentHandler the key pattern "nome@@attributo" and the flag names stay in their original form, because they are data, not prose. I'll probably still need to grep the rest of the project for Italian comments that remain, so the codebase ends up consistent rather than half translated.

Since behaviour does not change, no new unit test applies. What matters is that the project still compiles, which catches any Javadoc accidentally left unclosed or any comment that swallowed code. The existing tests should pass unchanged. A review pass should confirm that only comment text differs in this file. Every string literal, constant and signature should be identical, including the server URLs, PREFERENCE_NAME and the preference keys.